The basic authentication screen looks up its logo, title, subtitle and cancel button by hard-coded numeric view IDs. These break silently whenever resource IDs are regenerated, so the lookups can return null. The screen should resolve these views by their named resource IDs instead.

In BasicAuthenticationScreen, the constructor inflates R.layout.ofn_basic_authentication_screen and then looks up its children. Half the lookups already use R.id constants: username_field, password_field, ok_button and fs_progress_bar. The logo, titleLabel, subtitleLabel and cancelButton lookups use raw integers like 2131362580. Those numbers only match while the generated R class assigns the same values. If resources are added or the build changes, the IDs can shift. findViewById then returns null or the wrong view, and nothing fails at compile time.

The fix is to replace each literal with its named constant: ofn_screen_logo, ofn_basic_auth_title, ofn_basic_auth_subtitle and ofn_basic_auth_cancel. I probably need to check that the layout actually declares these IDs. The same literal 2131362580 appears for the logo in the consent, activation and confirm-passcode screens, so the other screens get the same cleanup. A test should inflate the screen and assert that the four views are non-null and have the expected types.